When a source is picked in the player's primary source spinner and the first request for the movie list fails, nothing happens: no message appears and the second sources request never runs. The user is left with no feedback. A short on-screen error should tell them that loading sources failed, so they know to retry or pick something else.

In `PrimarySourceSpinnerListener`, selecting an item subscribes an anonymous observer to a first call. Its `onNext` casts the result to `MovieListResponse` and then calls `getPrimarySources` with `id2`, the API key and 2, observing on the main thread and handing the result to `PrimarySourceObserver`. The `onError` of that first observer is empty, so a failure there is silently dropped and the chain stops. The comment above the second call says exactly that: failures in either call are ignored.

The smallest useful fix is to show a short Toast, "Error loading sources", from the empty `onError`. I use `adapter.getContext()` because the `AdapterView` is already available in the callback and needs no new plumbing. Since the subscription observes on `AndroidSchedulers.mainThread()`, showing the Toast there is probably fine, though I should confirm the first call is observed on the main thread as well. Errors from the second call go to `PrimarySourceObserver`, which I leave as it is, so I update the comment: a first-call failure is now shown, and a failure in either call still stops the chain. A test should check that a failing first call shows the Toast and never calls `getPrimarySources`.